The search item click handler still uses cryptic member names, such as `d`, `d.h(...)`, `id()` and `autocompleteLayout`, that no longer match the cluster manager, presentation model and search binding it talks to. The handler should use the current readable names, so it builds and stays maintainable.

Right now `SearchItemClickHandler` checks `id()` on the model to skip results whose id starts with "GOOGLE-". For the rest, it locks the cluster manager's `d`, adds the model with `d.h`, unlocks in a finally block, and reclusters with `d()`. It then sets `resultsPending` and calls `closeSearch` through `appMapSearch.autocompleteLayout`. Those names are opaque. The search binding now carries its model as `viewModel`, which the fragment sets to a `SearchView`, and `StationsSheetCallback` is moving to that same accessor. So this handler has to follow, or the two will read different objects.

I'll switch to `id` as a property and to `algorithm.lock/addItem/unlock` plus `cluster()`. I keep the finally block so the lock is still released if `addItem` throws. Whether the presentation model really exposes `id` as a property still needs a look. A test should pin down three things. A "GOOGLE-" result is not added to the cluster. Any other result is added and reclustered. And `resultsPending` is set on the same search view model that the sheet callback reads.